When a new customer is saved, each filled-in attribute form should produce a label record holding its category and the child label the user picked. The form rows now keep their second stored value in a different slot. The new-customer screen must read the child from that slot so saved labels stay correct.

Today buildLabelDoc walks the attribute forms and skips any whose trimmed value is empty. For each filled form it builds a CustomerLabelRecord. The category comes from getExtra, and the single child comes from a cast of getExtra2. TextImageNormalForm now offers a general second datum through setBackup and getBackup, described as something like the value loaded first. I want the child lookup to read from there, and I will update the method's comment to match. The category lookup through getExtra stays as it is.

The real risk is on the writing side. Wherever the forms are filled, probably in this activity or in CustomerCommonEditActivity, the child record has to be stored with setBackup, and I need to check every caller that still stores it under the old slot. If a caller is missed, getBackup returns null and a null child ends up in childCustomerLabels with no error. A test should cover three forms with two of them filled. It should check that this gives two records, each holding exactly the stored child. It should also check that a form emptied with clearValue is skipped.